The rewards fragments import binding classes from a separate app.rewards.databinding package, under names that don't match their layouts (WebViewBinding, and aliases like ContentBaseBinding2). The generated binding for each layout is what should be used, so the types match the layouts and stay easy to trace.

WebViewFragment today extends BaseFlowFragment parameterised with WebViewBinding from app.rewards.databinding. Its siblings do the same with names such as ContentBaseBinding2, PauseRewardsBindingBase and CancelRewardsBindingBase, some of them pulled in through import aliases. These names don't follow the layout-derived naming that data binding uses. The layouts already exist: ContentFragment, for example, uses R.layout.fragment_content. So the generated class for most layouts should be au.com.welberia.customerapp.databinding.Fragment…Binding. For WebViewFragment that is probably FragmentWebViewBinding, which should line up with its layout resource. I still need to check that.

The fix is to import the generated class directly and use it as the binding type argument, instead of adding more aliases. Nothing else in the class body should need to change, as long as the fields the fragment reads through the binding exist in the generated class. I need to check that in each layout, because the WebView and progress views are reached through it. The other rewards fragments get the same swap. Any remaining references to app.rewards.databinding should then be looked for and removed. A compile of the module is the main guard here. A smoke test that inflates WebViewFragment would confirm the binding matches its layout.